The static initializers in the generated mutation and adapter classes route a freshly built list through a throwaway local before assigning it to the static field. The field should be assigned directly, with identical contents, so these blocks are easier to read and keep consistent.

In the static block of DeactivateServiceRecallMutation, the builder chain creates a single CompiledField for "deactivateServiceRecall". It carries the arguments completedAt and id, each bound to a variable of the same name, plus the idFields selections. The result goes into a local List<CompiledSelection> called selections, and the next statement copies it into rootFields. The local serves no purpose. The adapters have the same pattern with RESPONSE_NAMES, for example a temporary named listOf or names. Across the project I am making one kind of cleanup: assign rootFields or RESPONSE_NAMES straight from the CollectionsKt.listOf expression.

The expression stays exactly as it is. Field name, argument order, variable names and selections are unchanged, so the compiled selection tree is identical. The existing comment about argument order still applies and stays. With selections gone, the List and CompiledSelection imports may now be unused in some files, and that still needs a look. A test should check that rootFields still holds one field named deactivateServiceRecall with both arguments bound to their same-named variables.